The shader paint code calls an equality helper on a ModifierUtils class that the project does not define, so it does not build. The shader comparison should use the Kotlin runtime's standard null-safe equality, as the rest of the modifier code will.

In ShaderPaintBase, the draw path compares the target paint's current shader with the delegate's value, or with null when there is no activityDelegate. It calls ModifierUtils.areEqual for this. No such class exists in the project, so the file cannot compile. Sibling classes like LocaleKey, NodeElementKey and DraggableScrollNode make the same call. I could add an areEqual method to a new ModifierUtils. Instead I am calling kotlin.jvm.internal.Intrinsics.areEqual directly, because that is the null-safe equality the Kotlin runtime already provides. It means one fewer wrapper to keep in step, and every equals-style check ends up on the same call.

The behaviour has to stay null-safe on both sides. A null target shader and a null delegate value count as equal. A null against a non-null shader does not match, so the branch runs. I need to import Intrinsics in this file. The other call sites get the same swap. A test should check two things. When the delegate already holds the target's shader, the shader is not reassigned. When the delegate is null but the target still has a shader, the update branch runs.